The report DTOs' lazily built list serializers come back as plain ListSerializer values. The serializers that use them cast each lazy value to the serializer type these files work with, which is x9.a_2.of. So decoding any report field that holds a list fails at the point of the cast. That covers progress issues, demo submit metrics, preview dimensions, metrics and debug sections, screening report dimensions and metrics, and metric source ids. Loading a finished screening report, with its score and classes, has to work end to end. Each of these lazy values should hand back a serializer of the type the callers expect.

SerializerInitializer is a Function0 that switches on kind. Kinds 20 and 22 through 26 return BuiltinSerializersKt.ListSerializer over the matching element serializer. Everything else, meaning 19, 21 and 27, falls to the default and gets a list of StringSerializer. The element choice is right in every case. The problem is the outer type. The consuming serializers cast the lazy result to x9.a_2.of, the serializer type used across these files, and a bare ListSerializer is not of that type. Every report list field therefore fails as soon as its child serializer is first resolved. I'd expect the new screening-report flow to hit this when it loads a ready report.

I see two fixes. One is to change every consumer so it stops casting and accepts a plain KSerializer. The other is to wrap the result here, in the one place all these serializers are built. Wrapping in x9.a_2.of is the smaller change. It keeps the type the callers already rely on, and it covers all nine kinds at once, including the string default. I'll wrap every branch the same way and leave the element serializers and the kind numbering as they are. I'll also update the header comment to say why the wrapper is there, so nobody later "simplifies" it back to a bare ListSerializer. What a_2.of does internally is worth a quick look, to make sure it only adapts the serializer and doesn't change how the list is encoded.

The default branch is the one edge case. Any kind not listed, not only 19, 21 and 27, gets a string list, and it needs the wrapper just as much. The test should go through the real stack. It should end a call, poll loadEntry until the report is ready, and then check that the report decodes with its score, its dimension and metric lists, and each metric's sourceIds. Each of those lists goes through a different kind.